The shared-translation list screen no longer builds against the current codebase. Its scroll handling calls layout-manager methods under short, unclear names (F, G, H, k), it imports the shared-translation adapter from a package the rest of the app is moving away from, and it overrides a loading hook whose name the base screens have changed. The screen should compile again and behave as before. Pull-to-refresh should show while a load runs, and the next page should load when the user scrolls to the end, with the code readable by whoever maintains it next.

Right now this activity's scroll code calls `F()`, `G()`, `H()` and `k(...)` on a `LinearLayoutManager`. What those names mean is unclear, and they are not the methods a reader expects on that class. I map each one to the named API whose role it fills at its call site. `scrollToTop` gets `findFirstCompletelyVisibleItemPosition()`. In the idle-state paging check, the first visible position becomes `findFirstVisibleItemPosition()`, the last position becomes `findLastCompletelyVisibleItemPosition()`, and the jump becomes `scrollToPosition(lvp)`. The paging flow stays as it is: the check runs only at `SCROLL_STATE_IDLE`, then `loadTranslations()` is called, then `setRefreshing(true)`. `scrollToTop` only reads a position and does not scroll. That probably needs its own look, separate from this fix.

The lifecycle hooks on the shared base/launch callbacks are now `onLaunch` and `onFinish` instead of `onLaunchStart` and `onLaunchFinish`. That matches what `MeaningView` and `CollectionsDialog` now override. This activity's override would therefore override nothing, so I rename it and its `super` call together. The branch logic stays the same: when `presenter.isLoading` is set, the swipe spinner is shown, and otherwise the base indicator is used.

The detail screen already uses the newer adapter's API (`setSelectionEnabled`, `onVoteAdded`, and so on). For this screen I import `io.arabic.dictionary.ui.adapter.SharedTranslationAdapter2` under the alias `SharedTranslationAdapter`. That way the body of this class does not have to change. I still need to check that the methods this activity calls on `translationAdapter` exist on that class. A test should pin down three things. The spinner shows only while a load is in progress. The base indicator shows otherwise. An idle scroll that meets the paging condition triggers exactly one `loadTranslations()` and appends to the list instead of replacing it.